SuspendContinuation3, the continuation for SphereNavigator.fetchLinkedRows, still extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. Sibling continuations in the project now build on the project's own continuation base. This class should do the same, so that the whole coroutine chain uses one base type.

Today SuspendContinuation3 extends ContinuationImpl and takes a ContinuationImpl as its completion. Its invokeSuspend stores the result and sets the sign bit of flags, then re-enters owner.fetchLinkedRows(null, null, this). Sibling continuations such as ResumingContinuation, SuspendContinuation4 and vw are moving to hf0, whose resume hook is t(Object). Callers that create this continuation with an hf0 completion, and code that dispatches through hf0.t, probably cannot type-check or reach this class while it stays on the Kotlin base. So I change the superclass to hf0, type the completion parameter as hf0 the way SuspendContinuation4 does, and rename the override to t. The body stays the same.

Some siblings take gf0 as the completion type. I keep hf0 here because this class already takes the concrete impl type. ContinuationWrapper moves to Continuation2, a different base, so I leave that pattern alone. fetchLinkedRows probably still needs a look to confirm it creates this class with an hf0. A test should pin down that resuming through t sets the sign bit of flags, stores the result, and calls fetchLinkedRows with this object.